Several comments in the audio playlist activity refer to variables and methods by names the code does not use. The playlist-source comment says fromResources, the playing-item comment says matchesItem, and the syncPlaylist doc says sameAs. The comments should name the identifiers the surrounding code actually uses, so readers can follow the logic without hunting for names that don't exist.

Three comments point at the wrong identifiers. In the block that picks the playlist source, the comment says fromResources decides whether the list is expandable. The name I should check against the code there is isExpandable. In the branch where audioService is non-null, the local is called matches, but the comment says an empty item stands in so matchesItem never matches. The Javadoc on syncPlaylist describes a sameAs test, and the name to check there is isEqualTo. I should confirm that name against how syncPlaylist compares the service list with newList. All of this looks like stale naming. Behaviour is not affected.

I'll rename only the referenced identifiers in the comments and leave the explanatory text as it is. I won't rename the code to fit the comments, because the code names are used elsewhere and changing them would be a riskier change for no gain. Nothing else needs to change and no test applies, since only comments change. I should still check each new name against the actual code near each comment so the comments don't drift out of date again.